The "Details" button on each Sheba locator list item does not open that item's details through the locator's own navigation. It goes through a handler from the unrelated robi_elite feature, picked by a bare number. Tapping Details should open the details screen for the tapped locator, and do nothing when there is no item.

Right now `LocatorListItem` builds `BackToRouteHandler(1, item, rootNavController)` inside a `remember` block and wraps it in a lambda for `SecondaryTextCta`. That handler lives in `robi_elite.component`, and the `1` is an unexplained selector. The locator list therefore depends on another feature's code, and what the button does is hidden behind a magic number. The map content screen has the same problem with code `2` for its Route button. There I am moving to `OpenLocatorMapAction(item, activity, 2)`, because that button really does open a map.

Details is plain navigation, so reusing `OpenLocatorMapAction` would be wrong. I'll call `rootNavController.navigate(ShebaLocatorRoute.ShebaLocatorDetailsRoute(it))` inside `item?.let`, which turns a null item into a no-op instead of passing null along. The `remember(item, rootNavController)` keys stay the same, and the robi_elite import is replaced by the route import. A test should check that tapping Details navigates to `ShebaLocatorDetailsRoute` carrying exactly that item, and that a null item triggers no navigation.